Network callbacks across the app extend several near-identical base classes, such as ImModelCallback and ResultCallback1, for the same BaseModelIM-wrapped responses. That makes behaviour drift and confuses maintainers. Every such callback, including the push-order one, should share one common result-callback base.

PushOrderCallback currently extends ImModelCallback, parameterised on BaseModelIM<PushOrderModel> and PushOrderModel, and shows or hides the push-order image from the response. Other callbacks wrap the same BaseModelIM shape but extend ResultCallback1 or ImModelCallback instead. So the same unwrapping and failure handling probably lives in more than one place. I am folding them all onto ResultCallback in the libutils net package, keeping the same two type parameters. That way this class only needs its import and superclass switched. Its owner field and override bodies stay the same, as long as ResultCallback exposes the same onSuccess/onFail signatures ImModelCallback did. I still need to check that against the base class.

The same switch applies to the carousel, material-list and company-name callbacks, while the invite-settings callback, which extended no base class, now extends ResultCallback. Service call types move to Call<BaseModelIM<...>> so they fit the shared base. A test should confirm that a successful response still shows the image, and that a failure or empty result still hides it.